The room list presenter, and several sibling presenters, are written against opaque short names: one-letter or letter-suffixed classes, fields and methods such as `c`, `d_4`, `f`, `b`, `j_2`, `d_2`, and Rx operators called `.l`, `.x`, `.Z` and `.a`. Nobody can tell from reading them what the code does. Every review or bug fix starts with guessing which one is the model, which is the view, and what each call means. I want these presenters to read in the libraries' and base class's normal, descriptive API names, with behaviour left exactly as it is, so the code can be understood and maintained.

Today `ChatroomListPresenter` attaches itself with `f(model, fragment)` and builds a `new b(activity)`. Its loaders run chains like `c.fetchAdvBanners(6).Z(new RetryWithDelay(3, 2000)).l(RxUtils.rxSchedulerIoToMain()).x(...).l(j_2.b(d_4)).a(subscriber)`. The `endXLoading` helpers call `d_4.setPagerLoading(...)`, and the item margin comes from `d_2.c(activity, 8.0F)`. The comments already say what happens, for example "retries up to 3 times, 2000 ms apart". The names themselves tell the reader nothing, though.

The root problem is naming, not logic. To follow a chain, a reader has to know several things that the names do not say. `.l` is `compose`, `.x` is `doFinally`, `.Z` is `retryWhen` and `.a` is `subscribe`. `c` is the model and `d_4` is the root view. `j_2.b` binds the stream to the view's lifecycle, `c_2` is the recycler adapter base and `b` is the permissions helper. The meaning of each name is unclear, so every edit is risky.

I'll rename each one to the readable API it corresponds to:
- `f` becomes `attach`.
- `c` and `d_4` become `mModel` and `mRootView`.
- The operators become `compose`, `doFinally`, `retryWhen` and `subscribe`.
- `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`.
- `d_2.c` becomes `DeviceUtils.dpToPixel`.
- `c_2` becomes `SuperBaseAdapter`.
- `b` becomes `RxPermissions`.

I prefer this to adding explanatory comments or local wrapper methods. Comments would drift out of sync, and wrappers would only add a second layer of aliases on top of names that should simply be correct.

The key constraint is that nothing changes behaviour. I keep every operator in its existing order. Here `doFinally` sits before the lifecycle `compose`, while in `MyfollowListPresenter.toggleLike` it comes after. Moving one could change whether the finally action runs on disposal, so I don't touch the order. The `endXLoading` methods declare `throws Exception`, which the `doFinally` action lambda allows, so that stays. The tab routing is kept as it is: 0 goes to `fetchRoomsByType`, 4 goes to `fetchRooms`, and anything else goes to `fetchRoomsByTag` with `categoryId`. Paging with `pageNo` and resetting it to 1 on refresh also stays. The margin keeps 8.0F and banners keep 6.

The same opaque names appear in `MaterialLibPresenter`, `MyfollowListPresenter`, `NearbyListPresenter` and probably other presenters. They need the same treatment in the same pass so that imports resolve consistently:
- `h_2` becomes `PermissionUtil`.
- The glide `c_2` becomes `GlideArms`.
- `io.reactivex.o` becomes `Observable`.
- `io.reactivex.p` becomes `ObservableEmitter`.

A doc comment that mentions the members injector should use its real `MaterialLibPresenter_MembersInjector` name. I still need to confirm that the base presenter exposes `mModel`, `mRootView` and `attach` under exactly those names. I also need to confirm that the view interfaces declare `setPagerLoading` and `setPagerEmpty`.

Since this is a pure rename, the first check is that everything compiles. Beyond that, the tests should pin down the behaviour:
- Banner loading retries through `RetryWithDelay(3, 2000)`.
- `setPagerLoading` is called when each stream finishes. The value is `isEmpty()` of the matching list, or `false` for banners.
- `setPagerEmpty(hasMore)` is called after each page.
- Refreshing resets paging, and each tab type hits the right model call.
- A PK child click on `tv_home` posts `JoinRoomMsg` with the G1 room id on `tag_join_room`.